When a user confirms a credit card settlement, the confirmation request reaches the backend without the card, account number or amount being settled. The server has nothing to validate. The request should carry those details, encoded the same way the confirmation screen sends them.

In CreditCardSettlement, the confirm step builds a new CreditCardSetReqDT and passes it to api.fillCommonFields with the "creditCartSettlement/confirmCreditCardSett" path. It then calls confirmCreditCardSett. Nothing between creation and sending puts settlement data on the object, so only the common fields go out. The server cannot tell which card, account or amount is being confirmed.

I'll set the card, account number and amount on the request before fillCommonFields runs. The values come from cardNumber, accountNumberView and amountField. Each is encoded with Base64Util.encodeBase64, which probably matches how the confirmation screen sends them. That keeps the backend's decoding consistent, rather than sending raw strings here and encoded ones elsewhere. Empty fields will encode to empty strings, and I still need to check whether validation runs earlier. A test should capture the outgoing request and assert that each of the three fields holds the encoded form of its input.